The local enumerator variable in the offset lookup is named `olo`. The name is unclear and makes the lookup harder to read and review. It should get a conventional, readable name. Behaviour must stay exactly the same, including that the enumerator is always released.

The method takes an offset. If the offset is non-negative, it opens a collxnIEnumerator from m_BtreeIndex.elements(offsetKey). If that enumerator has an element, it reads the first btreeKey and wraps it in a lobIndexEntry. A finally block calls releaseResources on the enumerator. A negative offset returns null without touching the index. All of this is fine. The only problem is the variable name `olo`, which says nothing about what it holds and reads like a typo. I am renaming it to `e`, a short conventional name for an enumerator in a small scope.

The rename has to cover every use: the hasMoreElements check, the nextElement call, and the releaseResources call in the finally block. Missing the last one would break compilation rather than behaviour. No logic, bounds or control flow change, so the existing tests for offset lookup should pass unchanged. A useful test still checks that a negative offset returns null, that a found key yields a populated entry, and that resources are released.